The shared logInfo helper now lives in the single package com.norlaro.calendar.log. The calendar views still import it from the old base.log and common.log paths, and their view lookups no longer type-check. The module should build again with unchanged behaviour.

WeatherWeekView imports logInfo from com.norlaro.calendar.base.log. Sibling views use either that path or com.norlaro.calendar.common.log. Every one of those imports has to point at com.norlaro.calendar.log. The view then looks up rv_week twice through findViewById and dereferences the result directly, once to call setNestedScrollingEnabled with isScrollEnabled and once to assign mWeatherWeekAdapter. The compiler probably now treats that result as nullable, so those calls stop compiling.

I could use safe calls, but if rv_week were ever missing from the inflated layout, the view would quietly show an empty week with no adapter. I would rather it fail loudly. A non-null assertion keeps the current contract, where a missing view is a crash. It also doesn't touch the lookup API or anything about minSdk. CustomTextView gets the same import and assertion treatment, BirthdayView, TitleYearView and CalendarTitleView get the same assertion treatment, and other callers of the old log packages still need a look. A test should inflate WeatherWeekView and check that rv_week ends up with the adapter and with nested scrolling matching isScrollEnabled.